If phone sign-in succeeds with Firebase but the network drops before the app gets its ID token, the loading dialog spins forever. The user is neither signed in nor told why. On that failure the dialog should close and a "went wrong" message should appear. The user should stay on the code screen, signed out, and the failure should be recorded.

In both AuthActivity and SignInActivity, the completion listener on getIdToken(true) only handles the success case. On success it saves the token and calls the login server. When the task fails, nothing runs. So the LoadingDialogManager dialog stays up, and nothing is logged or shown. The SignInActivity comment even states that nothing dismisses the dialog on failure. The fix is an else branch in each that dismisses the dialog, shows R.string.went_wrong with ToastUtil.showBottomOnUIThread, and records "tokenFail" through the existing stats helpers. Putting it in the listener keeps it next to the success path. A retry would be an alternative, but the current design has none, and the user can simply enter the code again.

The test needs a way to go offline. I'll add a StandIns.offline helper that clears the active network info and then puts it back. In SignInTest, I'll enter the right code, then go offline and wait for the verify_error{error=tokenFail} event. Then I'll check four things: the dialog is no longer showing, the toast text is went_wrong, SpManager.getUserId is empty, and no activity starts while the code screen isn't finishing.